The CSV export of software instances for a report group builds its query in a way that does not fit the shared Software Inventory filter code. The report group is handed over where a query level is expected, and the number of report-group markers bound does not reliably match the SQL. The export should list only the STG rows of the requested report group and bind exactly the markers its SQL contains.

Today the method that assembles the CSV SQL first puts the view query in place of FINAL_CSV_QUERY_PLACEHOLDER. It then calls SoftwareInventoryProductLevelDAO.applyFiltersAndViewType with REPORT_GROUP_ID as the last argument. That method takes a query level (PRODUCT_LEVEL, RELEASE_LEVEL or INSTANCE_LEVEL), so the report group is being passed in as a level. It probably ends up filling %VIEW_TYPE_AND_INSTANCE_FILTER_PLACEHOLDER% with the generic view condition, not one tied to the report. The execution code then binds reportGroupId at positions 5 to 8, on the assumption that SQL_FIND_INSTANCES has four report-group markers after substitution. That count depends on text the shared helper produces, which makes it fragile.

I will fill the view placeholder myself, before calling the helper, with a condition requiring soft_inv_data.is_stg = 1 and soft_inv_data.report_group_id = ?. Then I call the helper with INSTANCE_LEVEL so it handles the remaining filter and sort placeholders. This keeps the report-specific restriction out of the shared DAO rather than adding a report mode to it. The replacement has to happen first, or the helper would consume the placeholder.

After substitution I expect two report-group markers: the one in prd_aggr at 5 and the view's at 6. So I bind only those two and update the comment to match. This needs a check that SQL_FIND_INSTANCES really contains no other report-group markers. A test should check that the number of markers in the final SQL equals the number of values bound. It should also check that rows from other report groups, and rows that are not STG, are left out of the export.